The camera-capture and player code in this runnable calls helpers whose names say nothing about what they do: an accessor named like a numbered getter, a single-letter method on the capture layout, and small utility classes whose names do not match their job. URI checks are also spread over more than one utility class. This makes the capture-preview and player-resume paths hard to read and easy to misuse. I want these call sites to use clear, consistently grouped helpers, with no change in behaviour.

In the capture branch, the runnable puts the captured URI on the activity intent and shows the image view. When auto-rotation is on, it reads the camera view's rotation through `PictureCameraView.getRotation2`. A value of 1 or 3 enables adjust-view-bounds. It then builds an image path, keeping the URI string when `FileUtils.isContentUri` says it is a content URI and using `getPath()` otherwise. Finally it re-enables the capture button and calls `captureLayout.c()`. The player branch clears `loadRunnable` and prepares playback only when the view is resumed and `ObjectChecks.areEqual` matches the data source. The else path calls `ObjectChecks.throwUninitialized`. None of this logic is wrong. The problem is the names, which hide what is happening.

My plan is a naming pass with no change to any condition or branch. `getRotation2` becomes `targetRotationOf`. `c()` becomes `startTypeBtnAnimator()`, which is what it appears to trigger after a capture. The content-URI check moves to `UrlUtils`, and `ObjectChecks` becomes `Checks`. I'm renaming the helpers at their definitions rather than adding wrappers, because wrappers would leave two names for the same thing. I still need to check that `UrlUtils.isContentUri` behaves the same as the `FileUtils` version it replaces.

Other callers have to move too. In the dispatch runnable, the video-preview path currently uses `PathUtils.isHttpUrl` and should use the same content-URI check. That is a real behaviour change there and needs its own review. `SplashActivity.activeFlag` gets a more descriptive name as well. Tests should pin down four things: content URIs keep their string form while others use `getPath()`; rotations 1 and 3 set adjust-view-bounds; the capture button is re-enabled and the animator starts; and playback starts only when the view is resumed and the data source matches.